The comment-and-vote presenter chains its network calls through single-letter methods like `.c`, `.b` and `.a` and scheduler references like `c.h.a_2.b()`. It logs Cyan failures through `com.mixpush.client.core.a_2.a`. Nobody can tell from reading it which thread work runs on or where results land. Its view calls also no longer match the renamed topic-detail view contract. Please make the vote, user-vote and voting flows use plain, readable reactive calls and the named logger, and route results and errors to the contract's current callbacks. Error codes and threading must stay the same.

Right now `loadVote`, `userVote` and `vote` each build a chain from `DataManager`. Each chain applies `.c(new ExceptionHandler())`, then `.b(c.h.a_2.b())`, then `.a(c.a.b.a_2.a())`, and finishes with `.b(new BaseSubscriber(...))`. Given the argument types, these probably mean a map through the exception handler, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. The names don't say that, though. Why these methods and packages exist is unclear. The Cyan failure paths in comment submission log through `com.mixpush.client.core.a_2.a`, which is just as opaque. The other presenters I'm touching, such as the film detail, live play and news web presenters, use the same pattern. So I'll treat this as one consistent renaming across them.

For the chains, I'll write the RxJava 1 operators out directly: `map(new ExceptionHandler())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll keep the operator order each chain already has. In this presenter the map comes first. In the live play presenter it comes after the scheduler calls. Reordering would quietly change which thread runs `ExceptionHandler`, and that isn't what this task is about. I could add a shared transformer helper to cut the repetition, but then the chains would sit behind yet another indirection. Keeping the calls inline reads plainly and touches only what needs renaming. The log calls become `com.mixpush.client.core.PushLogger.log` with the same message text, "CyanException:" plus the exception message, followed by `printStackTrace` as before.

The view side is the other half. `TopicDetailContract`'s callback names have probably been renamed, and the presenter has to follow them. Vote and comment errors now go through `onResult(msg, code)` in place of `onError(msg, code)`. That covers `showErrorMsg` in `vote`, the non-success branch of `handleVoteResult`, and both Cyan `onFailure` handlers in comment loading. The vote count from `userVote` goes to `onFinish`, still as a string made from `getVote()`. The per-id vote text from `loadVote` goes to the single-argument `onError`. That last mapping reads oddly, so I still need to check the contract and the activity that implements it. They have to agree on which callback carries the vote text, or it will show up in the wrong place.

The codes must not drift. Vote failures use 3 and comment loading failures use 1, as the existing comment says. The film detail presenter uses 1 for film loading and 2 for topic loading. The live play presenter uses 0, calling `onRetry` before the error callback. The null checks on `mView` stay around every call, since the view may already be detached when a response arrives. `showVote` still only calls the view when `map.get(id)` is non-empty.

Beyond this file, the sibling presenters need the same treatment. The news web presenter's `onStartLoading` becomes `onEmpty`, and the live play presenter's `onStart` becomes `onLoadStart`. Their doc comments should use the new names so they don't mention callbacks that no longer exist. Any other presenters or views still using the old single-letter chain or the old callback names will probably fail to compile. A project-wide search for `.c(new ExceptionHandler())` and the old logger is worth doing.

For a test, I'd mock the contract view and feed `DataManager` results through immediate schedulers. For `vote`, a failure should call `onResult` with code 3 and a success should call `onText`. For `userVote`, `onFinish` should get the count as a string. For `loadVote`, nothing should reach the view when the id's entry is empty. I'd also check that a null `mView` causes no calls and no crash.